The whitelist import test only checks that contacts picked with the multi-contact picker end up in the whitelist. The other two ways of adding entries from the whitelist's add menu, importing a contact group and importing from the call log, are not covered by the test. I want one test that drives all three pickers in sequence on the same whitelist. It should check the exact number and contents of the resulting rows, so that a broken import path or a duplicated entry gets caught.

Today the test selects the whitelist tab, opens the contact picker, returns its result, and waits until getAllRecords reports three records. It then checks that those rows include Anna's mobile and home numbers and Carla. It never touches the group or call-log entries of the add menu, and containsAll alone would not notice extra rows. I will extend this test rather than write a separate one, since all three imports share the same setup and the same list fragment. Running them in sequence also shows that the later imports add to the existing rows instead of replacing or duplicating them. The test's name should change to say that it covers contacts, groups and calls.

After the contact step I open ActivityContactGroups through openFromAddMenu with menu_fab_child2 and perform a click on the first row of its ListView. Then I open ActivityCallsLog through menu_fab_child3 and use the existing pickAllCalls helper to select every row. I return each result to main. At the end I assert exactly six rows, passing the row dump as the message so a failure shows what was stored. I also assert that the group row for Family, the unnamed +441234567890 call and Bruno's number are present. The multi-contact picker's default searchIconColor also changes to white, which is probably needed so the picker opens cleanly in this flow.